The switch listeners in the settings dialogs call their checked-state parameter `b`, so the code that saves each notification or animation setting is harder to read than it should be. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

In NotificationsFragment the `checkedListener` callback `onCheckedChanged(CompoundButton compoundButton, boolean b)` plays the click sound for every switch. It then switches on `compoundButton.getId()` and, for `R.id.param_notifications`, passes `b` straight to `setNotificationReminder`. The value is the switch's new checked state, but the name `b` doesn't say so. I want to rename it to `isChecked`, which matches what Android's listener interface means. The listener in PerformanceFragment has the same shape and the same `b`, feeding `setScoreAnimation`, `setGamePopupText` and `setShopAnimation`, so I'll rename it there too and keep the two consistent.

This is a pure rename of a local parameter, so the interface signature and call sites are unaffected. The sound still plays for every id, and ids that match no case still change nothing. The existing comments stay as they are. There is no new logic to test. A quick check that toggling each switch still stores the matching setting is enough, and the code must still compile with every use of `b` replaced.